The `run()` method in `ComposeViewTask` is harder to read than it needs to be. It copies the action into a throwaway local before switching on it. It also compares the pending hover event's masked action against the bare number 10 and relies on a comment to say what that means. The code should state its intent directly, so that readers and reviewers don't have to decode magic values, and its behavior should not change.

Right now `run()` copies `this.action` into a local `i` that is used only as the switch selector. In case 1, it clears `hoverExitPending`, reads `pendingHoverEvent`, and checks whether `getActionMasked()` equals the literal 10. A comment explains that 10 is `MotionEvent.ACTION_HOVER_EXIT` and that any other event counts as a failure. The logic is correct, but the meaning lives in the comment rather than in the code. I'll switch on `this.action` directly and compare against `MotionEvent.ACTION_HOVER_EXIT`, which is the framework constant for that same value. That makes the comment mostly redundant, so I'll trim it to the failure note alone.

Behavior must stay identical. The constant resolves to the same int at compile time, and the switch still sees the same value, because the field is read once either way. Nothing else in the branch needs to change. The existing hover-exit test should still pass unchanged. A pending hover exit should still reach `sendHoverExit`, and any other masked action should still take the failure path.